Toggling the star on a medicine's sheet has to affect only that medicine's favourite. If a favourite of another type, such as a tool, shares the same content number, the star must leave it untouched. Today the Home flow test never checks this. It only looks at whether content 101 appears in the favourites feed, so a toggle that matches on the number alone and flips every row with that id would still pass. The wanted outcome is test coverage that catches this, so favourites of different types cannot corrupt each other.

The test in HomeFendalorTest opens the favourite sheet for "Paracetamol Cinfa 1 g comprimidos EFG" and taps "Favoritos" twice. After each tap it checks only the favourites feed JSON for `"content_id":"101"`. Nothing looks at the stored rows. The feed is probably filtered by type, so it would not show a stray flip of a same-id row of another type. To catch that, I have to read the local database directly.

The plan is to open AppDatabase on device.app and take the writable openHelper database. Before the first tap I insert a mis_favoritos row with contenido_id 101, contenido_type 'herramientas' and is_on 1. A small helper reads is_on for id 101 under both types, 'medicamento' and 'herramientas'. After the first tap the medicine should be off and the tool still on. I then set the tool row to is_on 0, so the second tap meets the opposite starting state. After that tap the medicine should be on and the tool still off. Using opposite states on the two taps means a toggle that flips, sets or clears every row with that id fails at least one check. When the checks are done I delete the tool row, so the rest of the test, starting with the active-ingredient navigation, runs against unchanged data.

I am going through raw SQL rather than a DAO so the test depends only on the table and column names, not on any repository API. The helper assumes the 'medicamento' row already exists by the first read; if it does not, moveToFirst returns false and getInt throws. I still need to confirm that the star writes that row with that exact type string and that the insert's column list matches the current schema.